The page-ad interface and its loaders name two values "width ratio" and "index", but they actually carry the in-view play interval and play count from the ad config. Each loader stores them under a different misleading name: ratio/adIndex, maxHeightRatio, aspectRatio/templateType. Readers keep assuming these values affect layout. The naming should say "play interval" and "play count" everywhere, from the config call site down to the container.

In this loader, setWidthRatio stores into a field called ratio (default 5) and setIndex stores into adIndex (default -1). Both are handed straight to each new AdContainerView. The only caller I know of is the ad manager, and it feeds them getAdViewInnerPlayInterval and getAdViewInnerPlayCount. So the names are wrong. Sizing here actually comes from the config height through setMaxAdHeight, not from this "ratio". CsjAdLoader already uses playInterval and playCount internally, which confirms the intended meaning. The trouble is that the interface methods still carry the old names.

I'll rename the interface methods on PageAd to setPlayInterval and setPlayCount. Every implementer has to follow in the same pass so the code compiles: this loader, the Gdt, search-result, Csj and video-feed loaders, plus the manager call site. In this file the fields become playInterval and playCount, and the doc comment is updated to match. Defaults stay 5 and -1, and the constructor argument order to AdContainerView stays the same, so behaviour should not change. A test should pin down that values set through the interface reach the container unchanged and in the right argument positions, and that the defaults apply when nothing is set.